The lobby's play buttons are usable no matter whether the poker table's art has loaded. If the art fails to load, a player can still tap Texas or Omaha play and walk into a table that cannot draw. The lobby should find out whether the art has loaded or failed. It should grey out and disable the play buttons when the art is missing, leave the explore-tables button usable, and keep the play buttons enabled when the art loads. This needs tests for both outcomes.

Today the resource loader starts the art load on the application's start-up executor and counts down a single latch in a finally block, so a waiter wakes up on success and on failure alike but cannot tell which happened. `waitForResourcesToLoad` returns nothing, and the lobby never asks. The fix is to have the loader record whether precompute and `PokerResources.load` both finished, and return that flag from the wait. The latch is also replaced on each `loadAsync` call, so a later start gets a fresh wait. In `onCreate` the lobby submits a task to its executor that blocks on the wait and then posts `resourcesLoadStatus(loaded)` back to the UI thread. That method then decides the buttons' state. Blocking on the UI thread would freeze the lobby, and polling would be clumsy, so this approach avoids both.

I probably still need to check `resourcesLoadStatus` itself. It should disable `playButton` and `omahaPlayButton`, set their alpha to 0.5, and leave `exploreTablesButton` enabled.

The tests pin down both outcomes. In the happy path, the lobby test idles until the activity logs "Resources Loaded: true" under the MainMenuActivity tag, then asserts that both play buttons are enabled. That means `resourcesLoadStatus` has to log that exact message. For the failure path, I shadow `BitmapFactory.decodeResource` to return null so the art cannot be decoded, presumably making `PokerResources.load` throw. The test idles until `playButton` is disabled, then checks that the Omaha button is disabled at alpha 0.5 and that explore-tables stays enabled. Because loader state is static, one test's load could leak into another, so it is worth checking how the test setup restarts the load.